The 3D viewer in the project screen is hard to use. When furniture is placed or removed, the camera stays where it was, so the scene is often off-screen or seen too closely, and the camera's far plane can clip distant objects. Taps also miss: picking relies on the screen size, which the headless host does not have, so the wrong thing or nothing gets selected. The viewer should show the whole scene after furniture is added or removed, and taps should select what is under the finger. The view should also take half the screen height, with the save-view button at its lower right.

Today `tap` builds its ray with `camera.getPickRay(x, y, 0F, 0F, camera.viewportWidth, camera.viewportHeight)`. That helper flips y against the screen's height, and the headless host has no screen size, so the ray ends up wrong and hit-testing against POIs and furniture fails. Nothing moves the camera when the scene's contents change. The camera's far plane is left at its default, which is probably too short for a scene seen from a framing distance.

For picking I will unproject by hand instead of fixing up the arguments to `getPickRay`. I map the view's coordinates to NDC with y flipped, because the view's y grows downward. I then project the points at depth -1 and 1 through `camera.invProjectionView`, and build the ray from the near point in the normalized direction toward the far point. This depends only on the viewport size the viewer already knows. That matrix has to be current, which the camera update probably guarantees; I should confirm it. I set `camera.far` to a large constant at creation so that framed scenes are not clipped.

For framing I add a `frameScene` method. It takes the scene bounds from `scene.selectionModel.getSceneBounds()` and centers the controller's camera rig on the bounds center, at the center's height. It sets the distance to the larger of the settings' `minDistance` and `distanceFor` of the bounds diagonal, then applies the rig. The minimum keeps an empty or tiny scene from putting the camera inside it. The furniture sync calls `frameScene` only when something is added or removed, not when an existing furniture is only re-dressed, so that edits don't move the camera. On the Android side, the view becomes a FrameLayout that takes half the display height, with the button placed at the bottom end.

A test should check that a tap at the viewport center gives a ray along the camera's direction. It should also check that a tap near the top maps upward, which pins down the y flip. A last check: after `frameScene`, the rig center equals the bounds center, and the distance is never below `minDistance`.